In applyDescendantMatrix, the ancestor is held in a local named view2, and every int offset goes through an explicit (float) cast. That makes a small recursive helper harder to read than it should be. The wanted result is clearer naming and less clutter, with the computed matrix exactly the same.

Today applyDescendantMatrix climbs from the view toward the CoordinatorLayout. If the parent is a View and not the layout itself, it recurses on that parent first. It then pre-translates by the negated scroll of the parent, pre-translates by the view's left and top, and pre-concatenates the view's own matrix when that matrix is not the identity. The name view2 says nothing about what the variable holds, so I rename it parentView. The (float) casts are redundant because preTranslate takes floats and Java widens int to float on its own. Negating before widening gives the same value as the old negate-then-cast form, since both negate the int before it is widened.

I am keeping the order of the calls, the parent-type check and the identity skip exactly as they are. Pre-multiplication order is what makes the result correct. A test should compare matrices for a nested, scrolled, transformed view hierarchy before and after the edit and expect identical results.